The quick-configuration result screen and the other add-device screens reach the same helpers through different packages and names. One imports a `MessageBus` from `event`, another from `events`, another from `app.event`. `AppUtils` comes from `util`, `common`, `utils` or `app.utils`. Serial-number checks and byte/string conversion are spelled differently in each screen. That scatter makes the screens hard to maintain and easy to get out of step with one another. I want every add-device screen, starting with `QuickConfigResultActivity`, to use the project's shared event bus, utility class and byte-conversion calls. Pairing behaviour must not change: the same events, device names, credentials and serial-number rejection.

Today `QuickConfigResultActivity` posts its device events through `MessageBus.getInstance()` from the `event` package. Event 7 fires when an already-added device is handled, and event 5 fires after a successful add or after SystemInfo succeeds. The screen imports `AppUtils` from `util`. It turns every byte field into a string with `ByteConverter.toText`, for example the `st_0_Devmac` serial, `st_00_HostName` and incoming `pData` JSON. It writes names and login credentials into `SDBDeviceInfo` with `ByteConverter.copyText`. Its serial gate, `checkSnInvalid`, relies on `AppUtils.isSnValid`. The sibling screens have the same roles under other names: `copyString`, `copyStringTo`, `isValidSn`, `isRapidClick`, and a `MessageBus.getDefault()`. So the problem is not a wrong result in one place. The same operations are scattered across several incompatible spellings.

I am standardising on greenrobot's `EventBus.getDefault()`, on `app.util.AppUtils` with `isDeviceSn`, and on `ByteConverter.bytesToString` and `setString`. These are the names the other add-device screens are moving to at the same time, so this one should match them. Another option is to keep a thin `MessageBus` wrapper and just pick one package for it. But the bluetooth and base-station screens are already dropping the wrapper in favour of `EventBus` directly. Keeping the wrapper here alone would preserve the very split I am removing.

The event switch carries the largest risk. If the old `MessageBus` kept its own bus instance rather than delegating to `EventBus.getDefault()`, then subscribers registered on it would stop receiving `MessageEvent` 5 and 7. That would quietly break device-list refreshes. I still need to look at who registers for `MessageEvent` and make sure they register on the default `EventBus`. The event payloads stay the same: the type number, the serial, and `st_7_nType`.

The conversion calls need the same care. `bytesToString` has to match what `toText` did with zero-terminated buffers, because serials and host names come out of fixed-size arrays. If trailing zeros or padding leak into `devId`, serial validation, `DevGetLocalEncToken` lookups and the same-MAC match in `generateDeviceName` would all fail. On the write side, `setString` must handle an empty password and names longer than `st_1_Devname` the way `copyText` did. `copyBytes` and `decodeArray` remain as they are. `isDeviceSn` needs to accept and reject exactly the serials `isSnValid` did. `checkSnInvalid` stops the pairing chain with the `sn_invalid` dialog whenever it fails, so a stricter rule would block real devices, and a looser one would let bad serials reach `AddDevice`.

Beyond this file, the other add-device screens are being moved to the same names. I also need to check that `app.util.AppUtils` really provides the other calls this screen uses: `isEmpty`, `savePid` and `saveLoginInfo`. Once nothing imports the old `event.MessageBus` or `util.AppUtils`, those can probably be retired, but only after a search of the whole project confirms they are unused.

A test should pin down four things. First, a `MessageEvent` of type 5 posted on the add path reaches a subscriber registered on `EventBus.getDefault()`, and so does one of type 7. Second, a zero-padded serial array converts to the same `devId` as before and round-trips through `setString`. Third, default `admin` with an empty password, and random credentials, land in `st_4_loginName` and `st_5_loginPsw` unchanged. Fourth, a malformed serial still makes `checkSnInvalid` return true and show the dialog.